In the network manager, the connection-building method ends the header block with a `return` that duplicates the method's final `return`. The user status check is written as a negated OR that is hard to read. Both should be simplified for maintainability, with no change in behaviour.

In the connection setup, after the loop that copies each entry of `headers` into `setRequestProperty`, the block returns `connection`. Right after the block the method returns `connection` anyway, so the inner return adds nothing. Removing it leaves one exit point and the same result. It is worth a quick look at whether the enclosing block does anything after the loop that could now also run on that path; as far as I can tell the block ends there.

The user check reads `!(user.status != Created || user.notAfter < now)`. By De Morgan this is exactly `user.status == Created && user.notAfter >= now`, with `now` still taken as `System.currentTimeMillis() / 1000`. I need to keep the boundary exact: `<` negates to `>=`, so a `notAfter` equal to the current second still passes. A test should pin down that boundary second, a non-Created status, and an expired `notAfter`. Each case should give the same outcome as before.